Starting a team conversation does not look for one that is already stored. Only conversations of a phone number can be matched by their participants. Starting a team chat with the same members should open the stored conversation on the user's direct number, with the members in any order, instead of creating a duplicate draft.

Right now findPhoneConversation loads the non-deleted conversations of a phoneNumberId that list their participants, through getConversationsWithParticipants. It then keeps the first one whose comma-separated phoneNumber, split and trimmed into a set, equals the set of wanted participants. Nothing does the same for conversations keyed by directNumberId, so a team start cannot find an existing conversation. I add findDirectConversation, which queries by directNumberId. I move the set comparison into a private extension, withParticipants, so both lookups share it and match participants in any order.

The DAO needs a matching getDirectConversationsWithParticipants. The two queries differ only in the column filtered on, so the DAO implementation can share one helper. The repository also needs findStoredDirectConversation, and the team use case is what calls it. A test should store a conversation with phoneNumberId null and directNumberId set, with participants in a different order from the request. It should then check that a team start with those members opens that conversation, and that a start with other members creates a new draft on that direct number.